The enemy and platform classes fetch their sprites through raw numeric resource indices such as getImage(37) and getImage(40). These magic numbers are hard to read and easy to get wrong. I want every image lookup to name which resource it refers to, with behaviour left exactly as it is.

Today EnemyCroc loads its sprite with DashResourceProvider.getImage(37) and its wake overlay with getImage(40). The same index 40 appears in the otter, turtle and log constructors, and gs_Frogger preloads those indices by number too. Nothing ties 37 to "croc" except memory. If the resource table is reordered, every caller has to be hunted down by hand. EnemyCroc already implements SPDefines, so named constants placed there are in scope without new imports. I'll use IMG_ENEMY_CROC and IMG_WAKE. Each constant must carry the old value exactly, 37 and 40, so the loaded images don't change.

Swapping one file is pointless, so the same substitution goes across the other enemies, the avatar, the preload in gs_Frogger, and the sound calls. The preload case is the subtle one. If a preload name and a constructor name ever resolved to different values, caching would silently break. A test or a quick check should assert that each new constant equals the number it replaces.